The voice alert queue test for MerchantService does not fit how the other app tests work. It builds its own MerchantService with Robolectric, runs under its own runner, and waits for the queue by sleeping in a fixed polling loop. That makes it slow and timing-sensitive. It should run on the same shared test setup as the other app tests and use the service that setup provides. It should also wait for the queue in the same way they do.

Right now OrderNotifyControllerTest runs with RobolectricTestRunner and builds MerchantService itself through Robolectric.buildService(...).create().get(). To check that the parked alert has been taken off the queue, it loops up to 200 times, sleeping 10 ms each time while controller.peep() is not empty, and then asserts that the queue is empty. That is a second, private service next to the one the rest of the suite uses, and a hand-rolled busy-wait with a fixed budget. The push and ring-setting tests already extend AppTestBase, use host.service, and wait with waitFor, and they are being moved off their own sleep loops as well.

So I make the test extend AppTestBase, drop the runner annotation and the Robolectric imports, and set service to host.service. The sleep loop becomes waitFor("the parked alert taken", () -> controller.peep().isEmpty()). That gives a named failure message and uses the shared timeout, so the test no longer carries its own iteration count. Since nothing in it sleeps any more, the throws Exception clause goes too. I keep the existing clear() and doNext() and the parked alert. They drain whatever the shared service's queue already holds before the A100 pushes are sent.

A test still has to pin down the same behaviour. A second alert for A100 replaces the first in the queue, and an order that has been handled is dropped from it. One caveat: host.service is shared, so login state and queue state could carry over from the base setup. The test sets its own LoginInfo and clears the controller first, and that probably covers it, but I still need to check what AppTestBase does before and after each test.